Recording a row on the water doesn't link the outing to the day's rowing assignment, so a planned session done in a boat never counts against the plan. When a rowing assignment exists for the day, the water recording flow should offer it and save the outing against it. The rower should still be able to choose a free row instead, with no assignment, for example to press laps by hand.

Today the test helper startRow opens the water recording from More, waits for the boat class choice, optionally taps a boat, scrolls to the start button and taps it, then waits for "start now". Nothing in that path selects or declines a workout, and the saved recording's assignment_id isn't checked. Once the flow offers the day's rowing assignment, a plain start probably goes with the offered workout by default. So the existing save test should assert that the stored recording carries assignment_id "erg-1", which is presumably the one rowing assignment the test server has for today. That pins down that offering it and choosing it actually reaches the upload.

Not every test wants a guided outing. The lap-from-notification test presses lap through the RecordingService. With an assignment's intervals running, laps probably follow the workout rather than the button, so that test should start a free row. I'd rather give startRow a free flag, defaulting to false, than write a second helper. With the flag set, it waits for the free-row option, scrolls to it in the scrollable column (it may sit below the fold, like the start button), and taps it before going on to start. This covers the case of a single assignment that day. Picking among several assignments probably needs its own test. Whatever else stores the assignment id on the water recording, such as the model, the upload and the server fake, also has to carry it through, and that still needs checking.